When table creation in CreateTableThread stops early, either because of an exception or because the user cancels, the schema stays on the page's SQLID. Later work on the same connection then runs against the wrong schema. The schema should always be restored once the table-creation loop ends, however it ends.

Right now the code calls setSchema(pp.sqlid) before looping over names and calls resetSchema() only after the loop finishes normally. The existing comment admits the gap. The loop has a `return` for the cancel case, and any exception thrown inside it also skips the reset. Either way the connection is left on the page's SQLID. The simplest fix is to wrap the loop in try/finally and put resetSchema() in the finally block, so every exit path restores the schema. I considered adding a reset before each return instead, but that misses exceptions and breaks again whenever someone adds a new exit. I'll also update the comment to describe the new behaviour.

The migration step after the loop still runs only when the loop completes normally. It now runs with the schema already reset, which is the same as today. One edge case needs a look: if resetSchema() itself throws inside finally, that exception would replace the original one. A test should cancel partway through, and separately force an exception during creation, then assert that the schema is back to its prior value.